The mega drill build screen's tooltip code carries an explicit `(UnaryOperator<Style>)` cast on the lambda that dims the stock line. It also imports two classes used only for that cast. This is noise, and it differs from how other screens write the same style lambda. Tidy it without changing what the tooltip shows.

Right now, when `MegaDrillBuildScreen` renders the tooltip, it lists the drill frame's name and a `RichText.tr("gui.ryzergen.station_core.stock", ...)` line. That line is coloured with `DIM` through `withStyle`, and the lambda is cast to `UnaryOperator<Style>`. `SoundTab` already calls `RichText.tr(...).withStyle(s -> s.withColor(DIM))` with no cast. So `withStyle` on what `RichText.tr` returns probably resolves to the `UnaryOperator<Style>` overload without help, and the cast only repeats the target type.

I'll drop the cast and leave a plain `style -> style.withColor(DIM)`. With the cast gone, `UnaryOperator` and `Style` have no other uses in this file, so both imports go too. If the lambda had turned out ambiguous against other `withStyle` overloads, it would not compile, and the matching call in `SoundTab` is a good sign that it won't be. Behaviour stays the same: same tooltip lines, same colour, same position. Compiling the class is the real check. A quick visual check that the stock line is still dimmed is enough.